On the all-courses screen, the sort and filter buttons in the bar do nothing when tapped, so users cannot reorder or narrow the course list from there. Tapping sort should drop the sort panel over the list with the category currently being shown marked, and tapping filter should drop the filter panel. Only one of these panels should be open at a time.

In `initView` the activity calls `initAgeFilter` and then sets up `categoryList`, `pagerFragments` and the `viewPager`. Nothing attaches click handlers to `tv_course_ranking` or `tv_course_filter`. `TotalCourseSortFragment` and `TotalCourseFilterFragment` exist, and `closeAllFilterFragment` can already remove both by their simple class names, but nothing on this screen ever shows them. I'll add a small `showFilterFragment` helper. It first calls `closeAllFilterFragment` so the two panels never stack, then shows the panel with `FragmentController.showFragment` into `fl_total_course_fragment_container`. Reusing the existing remove-by-tag path seems better than tracking which panel is open.

The sort panel needs a `CoursePropertyBean` for the shown category. That is `categoryList.get(viewPager.getCurrentItem()).id` when the category list has loaded, and the `categoryId` the screen was opened with while it is still empty. I register the listeners early in `initView`, before `categoryList` and `viewPager` are assigned. That is fine because the lambdas read those fields at click time, not when they are registered. The filter panel opens with an empty `HashSet`, so no prior selections are carried over. A test should tap the sort button and check that the panel shows the current category. It should also tap filter afterwards and check that only the filter panel remains.